The pull-to-refresh list API is hard to read and maintain. Callers such as the news screen implement listener interfaces called just `c` and `e`, and call methods `q()`, `f()` and `g()` to check for a load-more footer, end the refresh animation and start a refresh. Comments have to explain what each call means. The unread-count helper that takes two message types is also named as if it took one. Every caller should use self-describing names so the code reads correctly without comments. Refresh, load-more and badge behaviour must stay exactly the same.

In NewsFragment, one fragment serves three lists: index 0 for messages, 1 for system notices, and any other value for private letters. It implements `PullToRefreshBase.c` and `PullToRefreshBase.e`. Judging by the `setOnLastItemVisibleListener(NewsFragment.this)` calls and the refresh flow, these are the last-item-visible listener and the refresh listener. Each loader has the same pattern. When more than 22 items are loaded and `q()` is false, it attaches the second footer layout and registers the fragment for last-item callbacks. Its `onCompleted` calls `f()` only when `isRefresh` is true. `handleMessage` calls `g()` behind a null check on `mRefreshRecyclerView`. None of these names says what it does. The comments beside them are the only clue, and in at least one caller a comment still says "through q()".

I want to rename at the library surface and update every caller. I don't want to add wrapper methods or local helper functions in each screen. Wrappers would leave the unclear names alive beside the clear ones, and every new screen could pick either. The right names come from how the code uses them. `q()` guards `setSecondFooterLayout`, so it becomes `hasSecondFooterLayout()`. `f()` closes the pull indicator, so it becomes `onRefreshComplete()`. `g()` starts a refresh that ends in `onRefresh`, so it becomes `setRefreshing()`. The interfaces become `OnLastItemVisibleListener` and `OnRefreshListener`, matching the existing `setOnLastItemVisibleListener` setter. In NewsFragment the interface order stays as it is, with the last-item listener before the refresh listener. That order has no effect, but keeping it keeps the change easy to read.

The same applies to `PushDataDao.countByType`. Here it is called with two types: 8 and 11, 1 and 11, or 1 and 8. Each call excludes the list's own type, which has just been deleted, to get the remaining badge count. A name in the plural, `countByTypes`, says that the method sums several types. The DAO itself has to be renamed to match. It also needs a check for any single-type overload that might clash or confuse.

Behaviour must not move. The threshold of 22 stays, along with the negated footer check and the `isRefresh` guard around ending the refresh. The `lazyDataLoaded` gating of the delete-and-count step is unchanged. So is the extra post of 0 to "action_message_pivremind" for private letters. The null check in `handleMessage` stays. It covers a message that arrives after the views are unbound.

Because the interface and method names change in the library class, every implementor and caller has to change together, or the build breaks. That includes ExchangeRecordActivity, ExpiredCouponActivity, FriendApplyListActivity, MyOrderListActivity and WaterPurseActivity, and probably more screens. Any `onRefresh` or last-item override keeps its own method name unless the interface methods are renamed too; I still need to check that against the library. Comments that mention the old letters should be reworded. The MyOrderListActivity comment about `q()` is one I know of.

Tests should pin down the unchanged behaviour. A list of 22 items must not attach the footer, while 23 items must attach it exactly once, even across repeated loads. A load-more completion must not end the refresh animation, and a refresh completion must. The badge count posted after opening each tab must equal the sum of the other two types. Clean compilation of all callers is the main check that no caller was missed.